The context action menu builds its list adapter wrapper and item animator through class names that are unclear and say nothing about what they do. They should refer to the recyclerview animation library's fade-in adapter and slide item animator by their real names, so the code is readable and compiles against that library's public API.

Right now, when the fade animation starts, the menu makes the list visible. It then sets an adapter built as `b.a.a.a.a_2<>(new ItemAdapter(), list)`, so the items are bound while the list fades in. The list's item animator is `b.a.a.b.b_2(list)`. Nobody can tell what these classes are from their names. The surrounding work in other classes is doing the same thing for support-library and Volley types, such as `FragmentPagerAdapter` and `NotificationCompat.Builder`. Here the classes are the adapter that fades items in by alpha and the item animator that slides items in and out from the left, from the it.gmariotti recyclerview package.

I'll keep the fully qualified style the file already uses instead of adding imports, and I'll pass the same constructor arguments, so behaviour stays as it is. The horizontal reversed `LinearLayoutManager` and `OVER_SCROLL_NEVER` stay untouched. The diamond on the adapter must still infer correctly from `ItemAdapter`. The build configuration probably needs a look to confirm it declares that library. A check should confirm the menu compiles, that its items fade in when it opens, and that removed items slide out.